In the chat screen, opening the voice panel a second time (after granting the audio permission) crashes, because the panel view is already attached. Separately, when an image in the reversed chat list finishes loading and changes height, the list fails to keep the newest message in view. Both should work reliably.

The voice panel is inflated once and reused. Each time the permission check passes, I call binding?.otherPanel?.addView(voicePanel). If the view is still attached from an earlier open, addView throws, since a child can have only one parent. The comment says it is later removed, but that removal may not always happen before the next open. The smallest fix is to add the view only when voicePanel.parent is null. I prefer that to removing and re-adding it or inflating a new one each time, because it keeps the existing single-inflation design. A test should open the panel twice in a row without closing it in between.

For "image_height_change", the chat list is reversed, so the newest item is at the bottom and is what findFirstVisibleItemPosition reports. The current check uses findLastVisibleItemPosition, which there is the top of the screen. So scrollToLatest fires for the wrong image. I switch to the first-visible position and keep the 0 fallback for a missing layout manager. I should confirm that the layout manager really is set with reverseLayout. A test should resize the bottom image and expect a scroll, and resize a higher image and expect none.